A merchant user can fetch or delete another merchant's fuel product by its id: the product get and delete endpoints never check whose product it is. Refuse both with a clear error so merchants stay isolated, while the owner keeps normal access.

Today GasProSkuController.get passes the id straight to gasProSkuServiceClient.get and returns whatever it gets. del goes straight to the sku-linked cleanups, such as couponHasSkuServiceClient.delBySkuIds and mbrScoreRuleHasSkuServiceClient.delBySkuIds, and then on to removal. Neither compares the product's merchant with the logged-in user's. I take the LoginUser from ThreadContext and compare merchant ids with Objects.equals, which handles nulls. On a mismatch I return ResultUtils.error with "不能查询其他商户的油品" or "不能删除其他商户的油品". In del this check has to come before the coupon and score-rule cleanup, or a refused delete would still strip those links. A missing product (null data) falls through to the existing behaviour. I use the same check in the staff and litre-activity controllers.

The test in GasProSkuControllerTest logs in as the second merchant through the shared otherMerchantToken helper and creates a product via save-modify. It asserts that the default user gets both error messages, and that the owner's category listing still contains the product, which shows the refused delete did nothing.